When a screen built on the shared view-pager base rebuilds its pager with a new fragment list, the old adapter lays out its pages against the new list before the new adapter is attached. This can probably crash or show the wrong pages. A rebuild should go straight to the new pages.

`initViewPaper` calls `mViewPager.setOffscreenPageLimit(...)` before `setAdapter`, sizing the limit from the current `fragments` list. On the first call no adapter is attached yet, so this is harmless. On a rebuild the previous `FragmentStatePagerAdapter` is still attached, and `fragments` has already been replaced. Changing the limit makes the ViewPager populate through that old adapter, whose `getItem` reads the new list. Its item count then probably no longer matches what the pager last saw, so it fails or builds pages that are thrown away at once.

The fix is to set the limit after the new adapter is attached, with the same expression. Any layout it triggers then runs against the adapter that matches the list. I keep the rest of the method as it is: the adapter's `getItem` and `getPageTitle` bodies, and the `pagerBound` guard that keeps the first call's listeners. I add a short comment on the ordering so it does not drift back. Other screens probably rebuild through this path now that the tests start from the home screen, so that still needs a look. A test should call `initViewPaper` twice with fragment lists of different sizes and check that the second set of pages shows without a crash.